The list adapters carry confusing and unprofessional local names. In the category adapter the parameter of getChild is misspelled as childPosititon, the inflater local is called infalInflater, and the flag that switches a row to the empty placeholder is named shitHappened. Sibling adapters have similar oddities. Anyone reading or maintaining this code has to decode these names, and the vulgar flag name is not acceptable in a shared codebase. The wanted outcome is clear, consistent, descriptive names that say what each variable holds, with behaviour left exactly as it is.

Right now, getChild in the category adapter takes a parameter spelled childPosititon. It returns null when the category at groupPosition is null or has no entry list. Otherwise it indexes into getWpisy() with that parameter. getChildView and getGroupView each fetch a LayoutInflater from the context into a local named infalInflater. Each also sets a boolean shitHappened when the entry or category is null or marked deleted. When that flag is true, the method inflates wiersz_dummy as a LinearLayout. When it is false, it inflates wiersz_wpisu or wiersz_kategorii and goes on to fill the row.

Nothing here is functionally broken. The problem is readability. The typo in childPosititon hides the fact that it is the same concept as the childPosition parameter of getChildView. The name infalInflater is unclear and adds nothing. The flag name does not say what it means and is not something that belongs in the code. What the flag actually records is that this row has nothing to show and should become the empty dummy row. So I name it czyBrakWiersza, which follows the Polish "czy…" boolean style the codebase already uses, for example czyBrakWpisu in the entries list adapter. The inflater becomes plain inflater, and the parameter becomes childPosition.

I am keeping this to pure renames rather than tidying further. The code invites more. The dummy-row branch is duplicated between getChildView and getGroupView and could be pulled into a helper. Neither method reuses convertView. getChild's null check calls listaKategorii.get(groupPosition) twice. Restructuring any of those would change behaviour or view recycling, and the goal here is names only, so I leave the control flow untouched. Each rename is local to one method: the parameter in getChild, the locals in each view method. I change every use inside the method so nothing dangles. Because getChild is an override, renaming its parameter does not affect callers, since Java binds overrides by position and type.

The same cleanup belongs in the related files so the names stay consistent across adapters. The plain expandable adapter has the same childPosititon typo and the same infalInflater locals. The entries list adapter calls its inflater wystrojenieRozplaszczacza, and that becomes inflater too. The category activity's onItemLongClick names its flat list position groupPosition, even though its own comment says the value is a flat position that counts expanded child rows. Calling it position removes a misleading hint. The entry field adapter's constructor takes array1P and array2P, which become naglowkiP and wartosciPolP to match the fields they fill. Its toString accumulator a becomes wynik.

A few details need care. In getGroupView and getChildView the dummy branch still casts the inflated wiersz_dummy root to LinearLayout. The inflate calls keep the null parent argument, and getChild still returns null for a missing category or entry list. None of this may shift during the renames. I also have to make sure no new name shadows a field. For example, inflater must not clash with an existing member in these classes, which I should check in each class.

No dedicated test is needed for renames beyond a clean compile. If there are adapter tests, they should still show the same results. A null or deleted entry or category should still produce the wiersz_dummy row. A normal one should produce wiersz_wpisu or wiersz_kategorii. getChild should still return null when the category's entry list is null, and still throw for an out-of-range child position.